The live-movie detail code uses the unclear "LannoRia" name for its models and API, while the rest of the app talks about live movies. The live detail flux action, its state, and the related list item and API should use the live-movie naming throughout, so the code stays readable and consistent.

The live detail screen's LiveDetailAction.LoadComplete carries a LannoRiaDetailResponse, and LiveDetailState's Standard situation holds the same type. Neighbouring code already uses LiveMoviesResponse and LiveMoviesOnAirResponse, so the LannoRia prefix is an unclear outlier. It also makes the live-detail flow hard to follow. I am renaming the model and its nested pieces: LiveMovieDetailResponse, LiveMovieStatus and LiveMovieContributor. Only the type name changes in this action file. The viewId field and the other action cases stay as they are.

A type alias would be less work, but it would leave the odd name in place. So I am doing a full rename across every user: the state class, LiveViewingTitleListItem and its lannoRiaId field, DailyStylingApi's getLannoRia, and the generated client methods. The JSON keys in SerializedName and the parcel field order stay the same, so the wire format and any parcelled data are not affected. A parcel round-trip test and a status deserialization test would confirm that nothing behaves differently.